Reading a CPadString field gives back the whole fixed-length buffer, trailing padding characters included. A caller that stores "abc" in a space-padded field reads back "abc" plus the padding. Reads should return the value without the trailing padding, as the caller stored it.

Both read paths in CPadString, the one reading from storage and the one copying stringLength bytes out of record.getRawBytes() at index, decode the bytes with the record's code page and return the result as is. Padding is part of the fixed-length layout, not part of the value, so every padded byte shows up in the returned string. I strip only trailing runs of paddingChar after decoding. I do it on the decoded String and not on the byte array because the padding byte depends on the code page. I use a regex built with Pattern.quote so that a padding character like '.' or '*' is treated literally, and I anchor it with \z so that only the true end matches.

One edge case: a stored value that really ends in the padding character loses that tail, and this cannot be avoided when reading padded data. Padding inside the string stays. CPadWideString needs the same treatment in both of its reads. A test should read back a value shorter than the field and check it equals the original, and should also cover a regex metacharacter as paddingChar.